EveryNoteDb's background work (syncing likes, refreshing like counts, loading the daily note) is written against two short, unclear type names, `a.k` and `a.d`, for the task and its cancellation token. These should be the task library's own `bolts.Task` and `bolts.CancellationToken`, the same types that `TaskExecutors` and the other callers now use, so the file compiles against them and reads plainly. Caching, cancellation and executor choice must behave exactly as before, and the public methods should hand callers a `bolts.Task`.

Today the class imports `a.d` and `a.k`. It starts every job with `k.call`. It declares `updateLikeCount` as returning `k<Boolean>` and `getEveryNoteAtDate` as returning `k<JSONObject>`, and it holds the token from `TaskExecutors.obtainCancelToken` in a variable of type `d`. `TaskExecutors` now gives back a `bolts.CancellationToken` and takes `bolts.Task` in its helpers. The file must therefore speak the same types, or the token assignment and any use of `isSuccess` on these results will not line up.

Java has no type alias, and a thin wrapper around the short names would only hide the real API. So I switch the two imports and rename each use one for one. The call shapes stay the same: the two-argument form for `ZanSyncTask`, `LikeCountUpdateTask` and `CachedNoteTask`, and the three-argument form with the token for `FetchNoteTask`. The executors stay the same too: `backgroundExecutor`, `cachedExecutor` and `networkExecutor`. I still need to confirm that those task classes are plain `Callable`s of the matching result type.

The flow in `getEveryNoteAtDate` stays as it is. It cancels under the key "en_network_load" plus the date, obtains a new token, returns the cached note if there is one, and otherwise fetches with the token. The explicit `cancelTask` before `obtainCancelToken` is redundant now that obtaining cancels the earlier token, but it is harmless, so I leave it. Callers of the two public methods receive a different declared type and probably need the same import switch; that needs a look.

A test should check three things. A cached date yields its JSON without a fetch. A second request for the same date cancels the first fetch's token. A completed `updateLikeCount` passes `isSuccess`.